The sample panels each pull their UI scale factor and font sizing from a different helper. ProductShowcasePanel uses fields.ScaleUtils. Other panels use ScreenScale, DpiScale, or the same class under different method names. That makes HiDPI behaviour hard to reason about and easy to get wrong. The showcase panel should draw its scale factor and scaled font sizes from the same shared UI scale utility as the rest of the application. Its action strip, header height, title font and HTML h3 size should keep the same sizes they have today.

Today ProductShowcasePanel imports fields.ScaleUtils for two jobs. It calls ScaleUtils.d() for the raw scale factor, multiplied by 30 to cap the maximum height of both the action panel and the header. It also calls ScaleUtils.b(size, base) twice to derive a scaled font size: once with 20 for the h3 rule in the HTML stylesheet, and once with 14 for the bold "dialog" title label. The names d and b say nothing about what they do. The comments have to explain them, and the same ideas have different names across panels.

The application is settling on app.printing.UiScale, with getScale() for the factor and scaleSize(size, base) for fonts. PreflightPanel, OptimizerPanel and SampleConverterPanel are being moved onto it as well. So I swap the import and replace each ScaleUtils.d() with UiScale.getScale() and each ScaleUtils.b with UiScale.scaleSize, keeping the same arguments and the same (int) casts. I could instead have wrapped ScaleUtils around UiScale and left this file alone. That would keep two names for one thing, which is the confusion I want gone.

The lb.e(50) call in the rigid area is a separate helper. It is not part of this consolidation, and I leave it as is. The comments that name ScaleUtils.b have to be updated too, or they will point at a method this file no longer uses. Whether fields.ScaleUtils still has other callers needs a look before anyone deletes it.

A test should pin down the behaviour rather than the method names. With a forced factor of 1.5, both the action panel and the header should have a maximum height of 45, as the existing comment says. The h3 and title sizes should match what ScaleUtils.b produced for the same inputs. If UiScale.scaleSize rounds or scales differently, the test will show it as a visible size change.